Several names in the fragment and activity code are misspelled or misleading. Examples are the local array `itentities`, the method `setTittle` and its `tittle` field, and a version value held in a variable called `millis`. Clean these up so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the tab activity, an array named `itentities` holds the identity strings for the tabs. The loop bounds-checks `i` against that array's length and puts the matching entry under the "identity" key in each tab's bundle. When there are more titles than identities, the last bundle is reused. I'm only renaming the array to `identities`. The comparison, the bundle reuse and the keys stay exactly as they are, so which tab gets which identity doesn't change.

Elsewhere in the same cleanup, `setTittle` in HCBaseFragment becomes `setTitle`. Its callers in the table, page and detail fragments, plus one other fragment's `setup`, need updating in the same pass or the build breaks. The `tittle` field becomes `titleView`, which also stops the method parameter shadowing it. I'm keeping the layout id `main_tittle` because renaming it would mean touching the resource XML. There's no new logic, so the compile is the main check. A simple test that the tab bundles still carry the expected identities would be a useful extra guard.